The article detail test checks the title and view count, but never checks whether the article's comments actually appear on screen. A comments list could render nothing, or render off-screen, and the test would still pass. The test should fail unless a comment row is visibly on screen.

Today anArticleShowsItsDetailAndProduct builds MyArticleShowActivity with id "21" and waits for text such as "老街美食探店" and "150次观看". It says nothing about the comments list, R.id.rv_myFindShowAt. A RecyclerView can show zero children when its adapter is never filled. It can also lay out rows that sit outside the visible area, and text checks would not catch either case. I want the test to prove that the list has at least one child and that its first child is actually visible. getGlobalVisibleRect answers the visibility part, and it needs android.graphics.Rect and the support RecyclerView imported.

The comments come in asynchronously, so the check has to go inside waitUntil, like the other assertions. Unlike some sibling tests, I don't call requestRectangleOnScreen first. The comments here should probably already be on screen without scrolling, and that deserves a look if the wait times out. The assertion should only pin down that the list has children and that child 0 is visible. It should not check any particular comment text.